LibraryLoader takes its coroutine scope as a value of the opaque type b31, both in its public coroutineScope field and in its constructor. That type tells a reader nothing, and it fits poorly with callers that work with the standard kotlinx.coroutines CoroutineScope. The loader should declare its scope as CoroutineScope, in line with the other UI holders that carry a scope. The aim is that the contract is readable and that callers can pass a standard scope directly. Loader behaviour should not change.

LibraryLoader is a long-argument holder. It stores a section reference, pages, many LazyHolders, sources, a logger, settings and a coroutine scope, and it resolves sectionRef into a load. The scope is typed as b31 in the public final field and in the matching constructor parameter. Nothing about that name says what it is. The same scope-shaped value moves through ComposableWrapper, TrackRowContent, DuplicatesTabContent and ViewModelBinder, which I am retyping to kotlinx.coroutines.CoroutineScope in the same pass. If LibraryLoader kept b31, it would be the odd one out, and callers passing a CoroutineScope would need a cast or would fail to compile.

The change is narrow. I import kotlinx.coroutines.CoroutineScope, change the field type, and change the one constructor parameter in its current position, the fourteenth, between settings and pageHolder. Argument order stays as it is, so call sites that build LibraryLoader positionally keep working. I am not adding an overload or adapter that still takes b31. That would keep the unclear type alive and split the API for no gain.

I still need to check every place that constructs LibraryLoader or reads coroutineScope from it. Any code that expects b31, for example passing it to a launch helper typed on b31, may need the same retyping. That code probably moves to CoroutineScope together with the continuation types going from s11/xt0 to Continuation elsewhere. A compile of the whole module is the main check. A small test should build a LibraryLoader with a real CoroutineScope and confirm that coroutineScope is the same instance that was passed in.